The public methods on LocationPresenter take integer and string parameters with meaningless names such as isRead, isRat, rat, status, status1 through status6, final0, leaid and judprocere. These names say nothing about what each argument stands for: employee, company, route, site, history record, car and so on. Callers have to guess the order and meaning, and it is easy to pass the wrong ID in the wrong slot. Each method's parameters should carry names that describe the values they really are, so the presenter's API documents itself. Behaviour and argument order must stay exactly as they are.

Each public method in LocationPresenter is a thin wrapper. It forwards its arguments in order to an ApiFacade call such as queryWorkList, queryCertificate, queryLesson, queryYear, submitExam, queryGroup, queryCount or queryMeta, applies RxSchedulers.applySchedulers(), and routes the success or the throwable to a handler. The handlers and the subscription logic are fine. The problem is only the parameter names. They read like leftovers copied from an unrelated screen: isRead, isRat, rat, status1..status6, final0, leaid, judprocere. They describe none of the location domain these calls serve.

The cause is naming drift, not a logic fault. A caller of loadList(int, int, int, int) cannot tell which int is the employee and which is the route, so a transposed argument compiles silently. I want names that match what the backend expects. For the list call that is empId, companyId, historyId, routeId. For status, delete and update it is empId, companyId and stuHistoryId, plus type, state, siteLocationName and siteHistoryId in the update. The stop request takes current and next site history IDs. The location list takes routeId and carId. The location status takes routeId, siteId, isStarting, type and status. saveItem's twelve parameters become empId, type, state, companyId, schoolId, siteId, siteLocationName, studentId, studentName, stuHistoryId, siteHistoryId, historyId.

I considered wrapping these arguments in request objects or small value types, which would actually stop transposition. That means changing every call site and probably ApiFacade too. The scope here is narrower: rename in place, keep the types and order, and pass the renamed variables through unchanged. Java parameter names are not part of the binary signature, so no caller has to change. The ApiFacade methods keep their own possibly odd names like queryYear and submitExam. Renaming those is a separate concern, and I leave them alone.

The main risk is choosing a name that does not match the position the facade or server actually uses. I need to check each ApiFacade method's parameter list, and where possible the Retrofit field names behind it, so the new name describes the value really sent in that slot. The order must stay identical; if I "fix" an order while renaming, I introduce a real bug. The types stay as they were, including state and siteLocationName as String in updateItem and saveItem, and studentName as String in saveItem. The seventh parameter of requestLocationStatus becomes status, which used to be the name of the first parameter. I must update every use inside that method body so nothing still refers to an old name.

Nothing else needs to change in the file beyond the signatures and the forwarded calls. The javadoc comments describe the routing to show* callbacks, not the arguments, so they stay accurate. It is still worth a look at whether any caller-side comments or named-argument documentation reference the old names.

Tests do not need new behaviour, but a good one would pin down the forwarding order. Mock ApiFacade, call each presenter method with distinct values in every position, and verify the facade receives them in the same positions. Then a later rename that swaps two variables fails loudly. The existing routing of success, non-200 codes and errors to the handlers should keep passing unchanged.